When an access token expires, the app hangs instead of recovering. The first 401 starts a token refresh, but before refreshing, the authenticator asks the server for the user profile with the same expired token. That call also gets a 401 and waits on the refresh lock forever. Even when a refresh does run, it reads and writes tokens under the store id, while sign-in keeps them under the current branch id, so the refresh token is not found. A 401 should lead to one refresh using the tokens saved at sign-in, and guests should still be left alone.

Today `authenticate` runs under `synchronized(true)`, which locks on a boolean literal rather than on the authenticator. Inside, it decides whether the user is a guest by calling `authDataSource.getUserProfile(inOfflineMode = false, storeDataSource.getStoreId())` from a nested `runBlocking(Dispatchers.IO)`. That online lookup goes out with the same expired bearer token. The server answers 401, OkHttp calls `authenticate` again on the IO thread, and that call blocks on the lock the outer call still holds. The outer call is waiting for the inner one, so neither can finish.

The fix is to stop asking the server. `AuthRepository.getUserProfile` already keeps the last fetched profile per store id and returns it when `inOfflineMode` is true, so I pass `true`. I also lock on `this` so the lock belongs to this authenticator. I'm keeping the lock rather than dropping it, because it is what stops concurrent 401s from refreshing at the same time. If no profile is kept, the repository returns a non-success response, so `isGuest` is false and a refresh is attempted. The existing comment already describes that fallback. I'll extend the comment to explain why the kept profile is read.

The second problem is the key. `AuthRepository` saves tokens at sign-in under `storeDataSource.getCurrentBranchId()`, and its interface says the store id is the current branch id. The authenticator, however, reads the refresh token, saves the new access token and clears tokens under `getStoreId()`. Unless the two ids happen to match, the refresh token lookup comes back empty and the 401 stands. I'll switch all four calls to `getCurrentBranchId()`. `AuthDataSource` also lives in a new package now, so the import must move to it. Other callers of the old `auth.AuthDataSource` probably need the same import change, and I still need to check them.

A test should pin down several cases, all without the profile endpoint ever being hit during `authenticate`:
- A 401 with a kept guest profile returns null and makes no network call.
- For a non-guest with a stored refresh token, the refresh request is sent, the new access token is saved under the current branch id, and the retried request carries the new bearer header.
- A failed refresh clears that branch's tokens and returns null.
- With no refresh token, the result is null.
- Two concurrent 401s complete without hanging.